The generated FFI converter classes call their helpers through names with unclear trailing suffixes, such as read_I7RO_PI, allocationSize_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getUntilMs_s_VKNKU. The refund outcome converter is one example. These names are hard to read and hard to keep consistent across converters, and anyone writing or reviewing converter code has to memorise which suffix goes with which type. The converters should use plain, readable method and getter names, with identical serialization behaviour, so the bindings are easy to maintain and to call.

Today FfiConverterTypeFfiRefundOutcome reads the StillLocked payload with FfiConverterULong.INSTANCE.read_I7RO_PI. It overrides allocationSize_I7RO_PI and sizes the Refunded tx hash through FfiConverterString's allocationSize_I7RO_PI. It sizes and writes the StillLocked timestamp through allocationSize_PUiSbYQ and write_4PLdz1A, with the value taken from getUntilMs_s_VKNKU. The wire logic is fine: the tag int, then the payload. The problem is only the naming, and that naming is shared with the other record converters that touch ULong, String, ByteArray, OptionalString and Boolean.

I am moving all of these call sites to plain names at once. I use allocationSize, write and getUntilMs, and readLong for the ULong read. The plain read name probably can't be used there because ULong hands back a primitive long rather than the boxed generic type. A rename confined to this file wouldn't compile, because the methods it calls on the shared converters and on StillLocked must carry the same names. So the interface method, FfiConverterULong, FfiConverterString, FfiConverterBoolean and the record types' getters all need the same rename. The other converters need it too: UsdcSendResult, UsdcSendConfig, PaymentRequest, ChatMessage and any I haven't opened yet. I'll grep for each old suffix to be sure none remain.

One subtlety is that allocationSize is now overloaded on FfiConverterULong. I need to check that a long argument still resolves to the ULong overload and not to some boxed generic one. A test should round-trip every FfiRefundOutcome variant, especially StillLocked with a large untilMs. It should also assert that the buffer consumed by write matches allocationSize for each variant, and that unknown tags still hit the "invalid enum value" failure.